In a survey's yes/no product list, cancelling a name search hides the search box but leaves the list filtered, so products that don't match the old search term stay hidden. Cancelling should show the whole list again, and searching again afterwards should still filter normally, so users can reach every product.

In SurveyQuestionActivity, closeSearch clears isSearching first and then calls et_search.setText(""). The listener that filters products probably only acts while isSearching is true. If so, clearing the text after the flag is already off never resets the filter, and the list stays narrowed to the last query. The smallest fix is to clear the text first, while the flag is still true, and only then set isSearching to false. That way the existing filtering path restores the full list. It is better than adding a separate "reset list" call that duplicates what the watcher already does. I still need to confirm the listener really checks that flag and that nothing else depends on the old order.

The test in YesNoProductListTest should search "Chinsu", tap tv_cancel, and wait until "Omachi beef noodles" is shown again. It should then open search through iv_search, type "Chinsu" again and check that the list filters once more. That proves the cancel left search in a usable state before the test goes on to tap a product code.